Several small utility methods assign a value to a throwaway local variable and then immediately return it. Sometimes they even initialise it to a default that is overwritten at once. Static analysis flags this as noise. I want these helpers cleaned up so they read simply and the warnings go away, with no change in behaviour.

In AppUtils, getPixelOffset declares resulutInt as 0. It then overwrites it with the result of getDimensionPixelOffset on the application context's resources and returns it. getDimensionSize does the same with a float initialised to 0.00f and then set from getDimension. DeviceInfo.dpToPx computes px from the display density plus 0.5F and returns it. In both AppUtils methods the initial default is dead, and in every case the local adds nothing. I'll return the expression directly.

I'm not renaming anything, including the misspelled local, because it simply disappears. I'm also not adding null checks or changing any signatures, since that would change behaviour. The return types stay int and float, so callers are unaffected. The other files touched probably follow the same pattern. A test would check that getPixelOffset, getDimensionSize and dpToPx give identical values for a known dimension id and density.